The exam unit screens each keep their download progress dialog in a field with a different, vague name: helper in one activity and dataHelper in another. Readers can't tell it is a progress dialog. It should have one clear, consistent name across these screens.

In ExamUnitActivity the DownloadProgressDialog lives in a field called helper. It is created right after the unit list's click listener is attached, and refreshList dismisses it if non-null before notifying the adapter. ExamUnitWordsNewActivity does the same with a field named dataHelper. ExamUnitHandler reaches into activity.dataHelper to set max, progress and tip text and to show the dialog. "helper" says nothing about what the object is, and having two names for the same role makes the handler code harder to follow. I'll rename the field to downloadDialog in both activities and in ExamUnitHandler.

This is a pure rename, so behaviour stays identical. Nothing else in the listed code needs to change. Because the field is package-visible, any other class touching helper or dataHelper has to be updated too. Probably other handlers or listeners do this, and I'll grep for them. A compile is the real check. A quick manual run should confirm the dialog still shows, updates and dismisses on refreshList.